FragmentUtils forces null checks by calling getClass() on values and discarding the result. A comment has to explain the trick, and readers still find it confusing. The wanted outcome is that these null checks say plainly what they do, while the behaviour stays the same: a NullPointerException is still thrown on null, under the same conditions as today.

Several places use a bare getClass() call only for its side effect of throwing on null. One is the loop that walks parent fragments and checks getParentFragmentManager() for added fragments. Another is logViolation, which touches violation.fragment only when FragmentRegistry.isLoggable(Log.DEBUG) holds. The last is onFragmentReuse, which checks fragment, previousId and the result of getPolicy(fragment). The intent is hidden, and a tool or a reader could easily drop the call as dead code. Objects.requireNonNull states the intent directly and throws the same NullPointerException, so I swap each call for it and import java.util.Objects. That also makes the old explanatory comment unnecessary. I keep every check exactly where it is and under its current condition. The debug-only guard in logViolation and the order in onFragmentReuse both stay. Here, fragment and previousId are checked before the violation is built, and the policy is checked after it is logged.

The code elsewhere leans on Objects too, for example hashing with autoboxing, so the import fits. A test should pin down that onFragmentReuse throws NullPointerException for a null fragment or a null previousId. It should also confirm that logViolation does not touch a null fragment when debug logging is off.